The screenshot run currently captures only the launcher activity as home.png. The app's real product is the MainPrettyGirls live wallpaper, and nothing shows what that wallpaper looks like on a device. The run should also save a full-screen image of the wallpaper as Android would display it, so its appearance can be reviewed alongside the home screen.

StartApp currently renders the activity's root view into a bitmap the size of that view and saves it as home.png. That works for a View, but a wallpaper is not a view. MainPrettyGirls is a WallpaperService. Its engine only draws when a host gives it a surface, tells it the size, and makes it visible, and it probably draws on its own thread rather than synchronously. So I can't just call draw. I have to act as the host myself: build and create the service with Robolectric, take its engine from onCreateEngine, and feed it the callbacks in the order the system uses, which is onSurfaceCreated, then onSurfaceChanged, then onVisibilityChanged(true).

For the surface I'll reuse BitmapSurfaceHolder. Its canvas draws into a Bitmap, and awaitFrame blocks until unlockCanvasAndPost, with a 10-second limit. The size comes from the display's getRealSize rather than the activity view, because a wallpaper covers the whole screen, including the system bars. After the first frame I call onVisibilityChanged(false) so the engine stops drawing into the bitmap while I save it. One thing I'm not doing here is checking awaitFrame's boolean, so a timeout would save a blank image. The new MainPrettyGirlsTest asserts on that boolean, so it covers the timeout case.